The AAC radio service misbehaves in several ways. When a station plays a playlist, each move to the next entry replays the first entry instead. If the radio is stopped while a station's link is still being looked up, playback can start anyway when the lookup finishes. An incoming or outgoing call halts the audio, but the app never learns that playback stopped. And the app hears about "stream playing" and stream failures on the decoder's thread rather than the main thread. Stopping should stay stopped, calls should report the stop, playlists should advance, and all reports should arrive on the main thread.

Today the playlist branch of the stream-advancing code increments currentPlaylistIndex and checks it against the entry count, but then always fetches entry 0. Each "next" entry is the first entry again, until the index runs past the size and the search ends. The index is already maintained correctly, so fetching the entry at currentPlaylistIndex fixes this. The other player services have the same line and need the same correction.

The stop problem comes from the link lookup. When a station needs resolving, a DetermineActionTask is built and executed, and the local reference is dropped. stopMediaPlayer only stops and nulls the player, so a lookup still in flight can deliver its result later and start a fresh stream for a station the user has already stopped. I will keep the most recent task in a field and cancel it in stopMediaPlayer. The task's result should then probably never reach its callback, but I still need to confirm that DetermineActionTask delivers through onPostExecute, which a cancelled AsyncTask skips. Cancelling in stopMediaPlayer, not only in stopRadio, also covers a new playRadio call replacing an old lookup. If the task's own callback leads back into stopMediaPlayer, the task is already finished by then, so cancelling it should do nothing harmful. The RadioService and MergedPlayerService classes get the same field and cancel.

The phone listener calls player.stop() directly on ringing and off-hook. That leaves the player field set, skips whatever stopMediaPlayer does to clean up, and never reports anything to the client. Routing both states through stopMediaPlayer(true) stops the player, nulls it, cancels any pending lookup, and lets the stop be reported. The null check on player stays in place, and idle still does not restart playback, so the radio stays stopped after a call, as before.

The threading issue is in the PlayerCallback methods. playerException and playerStarted run on the decoder's thread, so setNextStream, the telephony registration, the isPlaying write and mListener.onPrepared all run off the main thread. That races with the main-thread code that starts and stops players, and it hands UI listeners a background-thread callback. A Handler created with the service on the main thread lets me post both bodies there. The alternative of making the fields volatile or synchronizing would not help the listener, which still needs main-thread delivery. I am leaving the remaining callbacks alone for now, but they still need a look for the same issue.

Tests should pin down each piece for this service, in the same way as the RadioService tests. After a stop during a paused lookup, running the lookups and idling the main looper should leave no current station. A playlist whose entries fail in turn should try the second entry, not the first twice. A ringing call should produce a stop report. The prepared and no-stream reports should arrive on the main looper, not synchronously on the decoder thread. Driving the decoder in a test may need a fake PlayerCallback trigger; how practical that is with the AAC decoder still needs checking.